Every call site reaches the settings object through FantasySettings.startUnusedKeyCleanup(). That name suggests a cleanup routine, not an accessor. Readers may fear a side effect on every settings read, for example in the countdown check here. Settings access should read plainly as getting the shared settings instance.

In this state manager, the check for countdown-window statuses reads the limit as FantasySettings.startUnusedKeyCleanup().getCountDownSeconds(). It compares activityConfig.countdown against that limit when the heartbeat status is 0 or 1 and a config exists. The same accessor is used across the activity, the activity callback and ForecastPageView, for flags, text values and countdown math. The name reads as if it starts a cleanup job on every call. It is unclear whether it ever did more than hand back the singleton. I plan to switch every caller to FantasySettings.getInstance(), which matches FantasyController.getInstance() and the other managers.

The condition and its bounds stay exactly as they are; only the receiver expression changes. Since other files call it too, every caller has to move together. I also still need to check what the old method does, in case any cleanup work has to be kept somewhere explicit. A test should confirm that the countdown boundary still returns true at equality for status 0 or 1.